Three branches of ObserverDispatcher use local variables with names that say nothing. The edit-guest-user branch casts its observed value into `p1`. The dashboard speed branch uses `float` and `float2` for the raw speed and the speed actually shown. The vehicle-list branch tracks the selected vehicle in `b1`. Anyone reading or changing this code has to trace each name to learn what it holds. I want these locals renamed so each name states its meaning. Behaviour, including the blur-to-zero rule and the last-match selection rule, must stay exactly as it is.

In the branch for case 4, the observed object is cast to `VehicleDetailsResponse.ProfileData?` and stored in `p1`. It is then assigned to `f1.profileData`, and its `defaultSettings` go into `f1.inviteData`. In the speedometer branch, which runs only when the device type is not "G2.3", `float` holds `vehicleData.vehicleSpeed`. `float2` holds either 0.0f, when `lcsBlur` is "1", or that raw speed. `float2` then drives both `SpeedometerHelper.updateSpeed` calls and the `rayValue` text. In the vehicle-list branch, `b1` starts at 0 and is overwritten by every index whose `contractId` equals `f1.contractId`, so the last match wins. That index builds the "brandCode - vrn" string and gets `selectedId = 1`.

None of this is wrong. The trouble is only readability. `float` is Java's primitive type name used as an identifier, which is legal in Kotlin but misleading. `float2` hides the key difference between the real speed and the speed on screen, which is what the nearby comment explains. `b1` looks like a byte or a flag, not an index. I'll rename them `profileData`, `vehicleSpeed`, `displayedSpeed` and `selectedIndex`. `displayedSpeed` matches the comment's wording about what the needles and text show.

I'm choosing plain local renames over anything larger. I could fold the blur check into a helper or replace the index loop with `indexOfLast`. But `indexOfLast` returns -1 when nothing matches, while the code must fall back to 0. Rewriting it would risk shifting that edge case, so the loop stays as it is. The `f1` fragment casts in each branch are also left alone to keep the change narrow. Renaming `p1` to `profileData` inside a branch where `f1.profileData` also exists is fine, because the property is always reached through `f1.`, so the two do not shadow each other.

The edge cases to keep are these:
- `lcsBlur == "1"` still zeroes the gauges and the text.
- A null `vehicleData` still skips the whole block.
- A null profile still gives a null `inviteData` through the safe call.
- With no contract match, index 0 is still selected.
- With several matches, the last one is still selected.

All uses of each renamed local sit within the same branch. Nothing else in the class or project refers to these locals, so no other file needs changing.

Since behaviour is unchanged, a test should pin down what already happens:
- With blur on and a speed of, say, 62.7, both speedometers get 0 and `rayValue` reads "0".
- With blur off, the text shows the truncated integer speed.
- For the vehicle list, no match marks element 0, and two matching contract IDs mark the later one, with the label built from that entry.